Several local variables in the coverage agent have names that are unclear or break Java conventions: ConsoleHandlerPresent in CoverageLogger is capitalized like a type, and lst and etcp elsewhere say nothing about their contents. They should be renamed so the code reads clearly, with behavior left exactly as it is.

In CoverageLogger the setup loops over logger.getHandlers() and sets a boolean when it finds a ConsoleHandler. It prints that boolean and adds the handler only if none is present. The flag is named ConsoleHandlerPresent, which looks like a class name rather than a local variable. I'm lowercasing it to consoleHandlerPresent and changing every reference: the assignment in the loop, the println, and the negated check. The printed text "ConsoleHandler already present: " stays as it is, since it names the handler type, not the variable.

I'm making the same kind of cleanup in the companion files. In Agent, lst becomes targetClasses. In CoverageTransformer, etcp becomes classPool, both as a local and as the parameter of appendServerClassPath. These are plain local renames with no change to behavior, so no new test is needed. Compiling and running the existing checks should confirm that no reference was missed.